The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the class's own type. The call is already explicitly typed, so the cast is redundant. It produces lint and IDE warnings and clutters every binding class. The code should read cleanly with the same behavior.

In ActivityImagePagerBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityImagePagerBinding>inflate with the activity_image_pager layout. It then casts the result back to ActivityImagePagerBinding. Because the type argument is given explicitly, the call already returns that type and the cast does nothing. The fix is to drop the cast and return the call directly.

I could instead drop the explicit type argument and rely on inference. Keeping it is more explicit, and it matches what I am doing in the sibling bindings: ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and others. The same pattern probably exists in further binding classes, so I should search the project and apply the edit consistently. The layout resource, the arguments and the annotations stay exactly as they are, so behavior is unchanged. A test only needs to confirm that the project still compiles and that inflating each layout returns a binding of the right class.